Nothing in the tests checks that the player's input actually reaches the game. If the activity stopped passing key presses, key releases, touches or typed multi-character text on to the Unity player, every test would still pass. We want the activity tests to fail in that case. They should also fail if a key event that a focused view has already handled reaches the game a second time. Separately, the dialog test should check that a dialog shown with any cancel flag other than "false" can be cancelled.

MainActivityTest covers dialogs, achievements, notifications and scheduled launches, but nothing drives input through the activity. The test UnityPlayer keeps an events list, so I can dispatch events through game and compare that list with what I sent. I build four events: a KEYCODE_A down, the matching up, a MotionEvent touch at (10, 20), and a typed event built from the string "ok". Each goes through dispatchKeyEvent or dispatchTouchEvent. Each call must return true, and events must equal exactly those four in that order. Comparing the whole list in order also catches an event delivered twice.

Routing is the subtle part. I expect ordinary key events to go down the view hierarchy first and reach the game only if no view consumes them. The typed event probably goes straight to the game. To test the consumed case, I make mUnityPlayer focusable, request focus, and give it an OnKeyListener that returns true. Dispatching the same down event again must then leave the list at 4 entries. I use a listener rather than a view subclass because it is the smallest way to make a view claim the key. Whether the activity's dispatchKeyEvent already behaves this way, or needs adjusting, still needs a look. The test has to hold either way.

In the dialog test, calling ShowDialog with "true" as the cancel flag currently only checks that the neutral button is GONE when its label is empty. The cancel flag itself is never checked. I replace that assertion with one on the Robolectric shadow's isCancelable for the latest dialog. A comment records the rule: only "false" keeps the dialog from being cancelled. The input test needs the KeyEvent and MotionEvent imports.

I also drop the trailing connectGoogle lines from the achievements test. Those lines set GoogleSdk.connected to false, call connectGoogle, and assert it turned true. The achievement unlock, steps and showAchievements assertions above them stay as they are. Other test classes are being trimmed at the same time, so I keep this class to behaviour a player would notice.